The ad cache's constructor parameter and field are called a "suffix", but the value is placed at the start of every cache key, so "no" yields "no-<type key>". The naming and the doc comment should describe it as a prefix, so callers aren't misled about key layout.

In PersistentAdCache, the String passed to the two-argument constructor is stored in cacheSuffix. cacheKey then builds the key as that value, a dash, adType.key, and, when a config is given, an underscore plus config.identifier. The value always leads the key, so "suffix" is the wrong word. The Javadoc on cacheKey repeats the mistake. The one-argument constructor passes "no".

I am renaming the field and the constructor parameter to keyPrefix and fixing the comment wording. I am not changing what keys are built. Moving the value to the end to match the old name would change every stored key and orphan existing cached entries. Only private names and a parameter name change, so callers need no edits. Renaming the parameter does not affect call sites, although other docs may still mention "suffix" and need a look. Any existing test of exact key strings, like "no-<type key>_<identifier>", should keep passing unchanged.